The music service crashes when asked to play a track name that has no matching raw resource. The same crash can follow any call to start, stop or unbind when no player exists, and again after a playback error has released the player. Playing an unknown track should do nothing instead of throwing. A player that is being replaced, or one that failed, should be released rather than leaked or reused.

Right now `stopMusic`, `startMusic` and `onUnbind` all call methods on `mp` without checking it, so they throw whenever `mp` is null. In `init` I build a throwaway `new MediaPlayer()` and reset it, then look up the raw resource. When `getIdentifier` returns 0, `create` returns null. But `mp.prepare()` runs outside the block that handles a non-null player, and `setOnErrorListener` is called unconditionally, so an unknown `musicId` ends in a NullPointerException. Neither catch clause handles that. Each call to `init` also drops the previous player and the placeholder without releasing them.

I'm keeping the design and adding guards. `prepare` moves inside the branch where `create` succeeded. After the try/catch, `init` returns early if `mp` is null, so no listener gets attached to nothing. `startMusic` only starts a player that exists. `stopMusic` and `onUnbind` first check for null. Before building the new player, `init` releases any old one, and the placeholder is released straight after its reset. That is fine because `mp` is probably reassigned from `create` just after. In the error listener, I null `mp` only when the failed player is still the current one, so a newer player is never cleared by mistake.

Tests should cover an unknown track name, which must not throw and must leave nothing playing. Stop and unbind before any start should be harmless. Starting a second track must release the first. After an error callback, a later start should still work.